The initial disclaimer fragment still reads the host's content provider through getApiContentProvider() and no longer builds now that the host activity offers it as a Kotlin property. The wanted outcome is that it compiles again. The omit_initial_disclaimer behaviour must stay exactly as it is.

In two places the fragment reads the app config through the host's content provider. One is while building the mustache object, where it chooses the short DisclaimerObj. The other is when hiding btnFullDisclaimer. Both call host.getApiContentProvider()?.apiAppConfig?.omit_initial_disclaimer and fall back to "false". The host activity now offers the provider as the property apiContentProvider, the same way versionName became a property, so the getter call no longer resolves. CCShowMapAction and CCShowAlertAction are moving to the property form too.

The fix is to switch both call sites to the property. The null-safe chain and the "false" default stay as they are, so a missing config or flag still shows the full disclaimer. I'll keep the case-insensitive "true" check as well. I'm not adding a compatibility getter on the host. That would keep two spellings alive.

Other callers of getApiContentProvider() in the project probably need the same edit and still need a search. A test should check three cases. With the flag "TRUE" the short disclaimer appears and the full-disclaimer button is gone. With the flag absent, or a null provider, the full disclaimer shows.